The rotary switch misbehaves in three ways. A finger that presses the centre button and then slides onto the ring gets taken over as a rotation half-way through, so the centre child never sees its release. When the finger crosses the 0/360 boundary in one direction, the wheel jumps the wrong way. A cancelled gesture, for example when a parent intercepts, leaves the view stuck in a "rotating" state that swallows later touches. Rotation should start only from a press on the ring, follow the finger in both directions across the boundary, and end cleanly on cancel without flinging.

Today dispatchTouchEvent sends an event to _doRoatation whenever isInRing(x, y) is true or isRoating is set. It checks this for every action, not only the first. So a press that begins in the centre goes to super, and userView gets the DOWN. If the finger then drifts onto the ring, the MOVE and UP events are taken by the rotation code. The child never gets its UP or a CANCEL, and the rotation code works from a gesture it never saw begin. I will make the ring test apply only to ACTION_DOWN and let isRoating carry the rest of a drag. A press that starts in the centre then stays with the children from start to end.

getRotateAngle wraps large jumps with delta*delta/|delta|*-1 + 3600, then % 360. That works out to (3600 − |delta|) % 360, which is always positive. For 350 to 10 the raw delta is −340 and the result is 20, which is right. For 10 to 350 the raw delta is 340, and the result is also 20 when it should be −20, so crossing zero backwards spins the wheel forwards. I will wrap by a full turn toward zero instead: subtract 360 from a positive delta and add 360 to a negative one. This keeps the direction and stays inside ±180. A jump of exactly 180 is not wrapped, because the test is strictly greater than 180. That is the same as before.

In _doRoatation only ACTION_UP clears isRoating. On ACTION_CANCEL the flag stays true, and dispatchTouchEvent keeps consuming every later event. I will treat CANCEL like UP, so the flag is reset and the snap-to-position branch runs. The fling test must also require ACTION_UP, because a cancelled gesture should not launch an AutoFlingRunnable. Tests should check several things. A centre press that slides onto the ring still reaches userView. A reverse crossing such as 10 to 350 gives −20, and 350 to 10 gives 20. After a CANCEL the view is no longer rotating, does not fling, and still settles on a position.